In MyInfoResult, the community info duplicates the school info field for field: name, tel, intro and location, where location is "longitude,latitude". The two copies can drift apart. The community should carry exactly what a school carries, so both screens read them the same way.

MyInfoResult has an inner CommunityInfo class. It declares its own name, tel, intro and location fields, with a getter and setter for each. SchoolInfo, in the same outer class, probably holds these same four fields. The home test drives both the school and the community section through the same views: txt_school_name, txt_tel, txt_description and the sdv_map marker. So the two payloads are treated as one shape. I will make CommunityInfo an empty subclass of SchoolInfo and drop the duplicated members. I am keeping a separate type rather than replacing every use of CommunityInfo with SchoolInfo, so callers and the outer result's field type keep compiling unchanged.

I still need to check two things. First, SchoolInfo must be accessible and extendable from CommunityInfo. Second, Gson must populate inherited fields when it deserializes CommunityInfo; it walks the superclass fields, so it should. If SchoolInfo has fields the community JSON lacks, they stay null. A test should fetch the community and assert that its name, tel and intro are non-empty and that its location yields a map marker.